The owner community tests carry stray scenario-code comments such as "U1-41", "U1-42" and "U1-44" at the top of test methods. The test names already describe each case, so these opaque tags only add noise. They should go, and the tests should keep their current behaviour.

In OwnerCommunityMoreTest, methods like aSharedPostCountsItsShare, aCommentIsAddedAndShownUnderThePost and aPostWithTextAndAPhotoIsPublished each open with a one-line comment holding a scenario code. Nothing in the test reads these comments. The descriptive method names already say what each test checks, so the codes only help someone who knows the external numbering scheme. Keeping them means maintaining a second naming layer that can drift away from the test names. I could move the codes into method names or annotations instead, but that adds ceremony for no gain. Deleting the comment lines is the simplest fix.

Only comments are touched. Setup through Owner.loggedIn, openNewPost and the SharedUtil sqid lookup stays exactly as it is, so test behaviour cannot change. Other test files probably carry the same style of tag and should get the same cleanup for consistency. There is nothing new to test; the existing suite just needs to compile and pass as before.